The sign-document preview holder and its sibling composable lambdas type their click handlers as the project's own `Action` type, imported from `action.Action` or `functions.Action` depending on the file. The rest of the Compose layer passes plain Kotlin zero-argument functions. This mismatch means callers cannot hand these lambdas the handlers they already hold. The three callbacks on `SignFormPreviewLambda` (primary, secondary, tertiary) should accept the standard Kotlin no-argument function type, matching the other sign and payslip composables, so handlers flow through without wrapping or casting.

`SignFormPreviewLambda` keeps `onPrimary`, `onSecondary` and `onTertiary` as `Action` fields. It has two constructors with nearly the same signature, and the only thing that separates them is where `footer` sits relative to the two booleans. One sets `kind` to 1 and the other sets `kind` to 0. Whatever builds this object probably gets its handlers from code that already works with `kotlin.jvm.functions.Function0`. The sibling classes `SignContentLambda`, `SignFormLambda`, `SectionHeaderComposable` and `SectionComposable` are moving to `Function0` as well, so keeping `Action` here would leave a type mismatch at the point where these lambdas pass values to one another.

The fix is to change the import and the three field types to `Function0`, and to make the same change in the handler slots of both constructors. I'm not adding an adapter from `Function0` to `Action`. That would mean an extra wrapper object on every call, and it would keep a second callback type alive for no reason. Both constructors need identical edits. If only one changed, the two overloads would stop mirroring each other, and a call site could end up resolving to the other `kind` without anyone noticing. The parameter order must stay exactly as it is, because that order is the only thing that picks the layout.

Any code that constructs this class with `Action` values, and anything that reads `onPrimary` and calls it through `Action`'s method, has to be updated as well. I still need to search for those call sites. A test should build the object through each constructor, check that `kind` comes out as 1 or 0 as expected, and confirm that each stored handler is the same instance that was passed in.